The book edit screen's update-info action no longer lines up with the activity. The activity now keeps the current book in `selectedBook`, not `myBook`. The toolbar binding also no longer exposes `menuLayout`. The listener needs to open the update screen for the selected book and then hide the toolbar menu, so that the module builds and behaves as before.

Today `BookEditUpdateClickListener` reads `activity.myBook`, passes its `bookcode` (forced non-null) to `UpdateBookInfoActivity` with `isHome` true and CLEAR_TOP/SINGLE_TOP, then hides `toolbarMain.menuLayout`. The activity now declares `var selectedBook: MyBook?`. The menu is probably reached through the included binding's `root` now, which is how the discussion and report listeners are being updated. So I point the null check and the extra at `selectedBook`, and hide `toolbarMain.root`. Reaching for some other child view would not match the sibling listeners.

Behaviour should otherwise stay the same. The screen opens only when a book is selected, and the toolbar is hidden either way, as the existing comment says. A null `bookcode` on a selected book still throws through `!!`. A test should check that the intent carries the selected book's `bookcode` and `isHome` true, and that the toolbar root ends up GONE with and without a selection.